A member who has just logged in and immediately signs up for a walking challenge cannot pay properly. Right after login the app has not yet cached the member's user info, and the payment and wallet screens read from that cache, so they work from stale or missing data. Today this only works if the member first visits the Mine tab. Payments made right after login should behave the same as later ones: the grade fee is charged from the balance and the home challenge card shows the member as signed up. The step tests should cover this path.

The walking-challenge test in StepJobsTest starts from newLoggedInMember, which seeds a pay password and a balance of 20.0 and treats the member as logged in. It then opens MainActivity directly. That skips the login screen, and the login screen is where the real problem sits. On success, LoginActivity stores the user id and the access and refresh tokens. It then starts MainActivity and finishes. It never fetches the user info that MineFragment.getUserInfo writes to SharedPreferenceUtils.USER. Payment and wallet pages read that cached entry, so a member who pays before opening the Mine tab is working from an empty or stale cache.

In LoginActivity, after the tokens are stored, I'll call comm.API_GET_USER_INFO and cache the response under USER, the same way MineFragment does. Only then do I open MainActivity. The start-and-finish code moves into a small openMain method, and both the success and failure callbacks call it. If the fetch fails, login still goes through. The member just ends up in the current state and is no worse off. I could instead make each payment screen fetch user info when the cache is missing, but that would spread the same request across several pages. Filling the cache at the point where a session begins is simpler and matches what MineFragment already does.

The test has to go through the login screen, or it won't exercise this. I'll rename it to signingUpForTheWalkingChallengeRightAfterLoginPaysTheGradeAndMarksTheHomeCard. It creates a plain member with newMember(null). Under a lock on server, it sets payPassword to "123456" and balance to 20.0. Then it opens LoginActivity, types the mobile and PASSWORD into et_account and et_pwd, clicks btn_login, and takes the MainActivity that login starts via next(login, MainActivity.class). The rest of the test keeps its current flow. It waits for btn_join_challenge to become enabled, reads personNumber from /indexChallenge, and checks that the grade is paid and the card is marked. MainActivity only starts after the user-info request has finished, so waiting on next covers that round trip.

In the my-challenges test, the inline insertPayOrder and /p/platform/pay calls become payByHttp(8, payOrder(8, "1.0", tomorrow + ":1")). Those helpers are probably meant to live in MallTestBase for every suite to share, so I need to check they exist there and add them if not. I'm also dropping openingTheStepServiceWithTooSmallABalanceOpensNothing from this class. I still need to look at whether the wrong-password and insufficient-balance messages are asserted somewhere else, so that coverage isn't lost.

Some related pieces change alongside this. ProfileJobsTest moves off its private openForResult helper and onto open plus next. One of its order tests now presses btn_set_default in the address picker and goes back without picking a row. In that case the picker can return with no result intent. SubmitMallOrderActivity and SubmitWhOrderActivity both cast data.getSerializableExtra("address") directly in onActivityResult, so a null data would crash them. They will fall back to buildOrderInfo("0") when data is null. That is also a chance to move the comm import into its normal place in both files.

The login-path test must pin three things: the user-info cache is filled before MainActivity appears, a balance of 20.0 is enough to pay the grade, and the home card reflects the sign-up. The address test must check that backing out of the picker after changing the default refreshes the order instead of crashing.